Several problems in the video feed's recycler adapter. The like button does not like the video: it collects the car instead, and does nothing when the video has no car id. Liking should toggle the like on the video itself. When a like or comment request fails, the error toast is raised off the main thread, so users may never see it or the app may crash. Videos tagged for analysis lose their timed car list when played from a local source. A car-list response that arrives after the user swipes away can overwrite the list for the video now playing.

Right now the like button's click handler checks login and then calls collect(carId), and only when carId is non-empty. So the button never touches the video's like state. A video with no car attached does nothing at all when tapped, which looks broken. The video bean already carries getIsLike() and getVideoId(), and publishEvaluate already treats type "0" as a like: it sets IsLike to "1" and bumps likeNum. There is also an unLike method taking a video id. So the handler should branch on getIsLike(): call unLike(videoId) when it is "1", otherwise publishEvaluate(videoId, "0", null). I'd rather reuse those paths than add a new like call, because publishEvaluate already owns the local count update.

Inside publishEvaluate's callback, the JSON is parsed on the network thread, and only the success branch is posted through CommonUtils.runOnUIThread. The Toast calls for a non-success message, a missing "message" key or a missing "commonResult" run on the callback thread. I can't be sure that thread has a Looper, and a Toast from a plain worker thread probably throws or is dropped. The simplest fix is to post the whole parse-and-react block to the UI thread, try/catch included. Parsing a small JSON string on the main thread is cheap. It also means the videoList mutations and every toast happen on one thread, which avoids splitting the logic across two places.

For car lists, the network detail path checks IsAnalysisTag "1", resets isSlidLeft, and calls getCarList(videoId). The local-source branch calls setLocalSource and setVideoDetailData but never requests the car list. It probably doesn't refetch the detail either, so it has no way to know the video was tagged. I'll keep a HashSet of video ids seen with the tag. The detail path adds to it, and the local-source branch checks it and calls getCarList the same way. Refetching the detail on every local play would answer the same question with an extra request. The set only grows, but it holds short id strings for videos the user has actually opened.

Calling getCarList from more places makes a race more likely. The user swipes, currentPos moves, and a late response rebuilds the car list for the wrong video. The existing runnable already keeps the current list untouched when a response is empty or failed. I'll add a first check there: if videoId no longer equals videoList.get(currentPos).getVideoId(), return. That relies on videoId, the request parameter, being non-null, and on currentPos being a valid index. Both already hold for the other code that reads videoList.get(currentPos).

Nothing outside this adapter needs to change, because unLike, publishEvaluate, getCarList and runOnUIThread all exist already. I should still look at unLike to confirm it flips IsLike back and lowers likeNum. If it doesn't, the toggle will stick in the liked state. The collect path should stay reachable from wherever car collection is meant to live; I need to check whether anything else still calls it.

Tests should cover these cases:
- A tap on an unliked video sends a type "0" evaluate. On success, IsLike becomes "1" and likeNum goes up by one.
- A second tap calls unLike.
- A video with no car id still responds to the like button.
- A non-success message shows its toast and a malformed body is caught, both on the main thread without crashing.
- A tagged video replayed from a local source gets its car list again.
- A car-list response for a video the user has swiped away from leaves the current video's list unchanged.